Waiting for the next valid location is split across two places. The block that collects locations is defined here, but the code that suspends the caller and starts that block lives elsewhere. I want the whole await path in one place, with collection clearly bound to the manager's scope.

Right now `LocationAwaiter` only builds a `suspend CoroutineScope.() -> Unit` block. It closes over a `CurbLocationManager` and a `Continuation<Location?>`, calls `first` on a flow and resumes the continuation. The suspension and the launch happen in `CurbLocationManager.awaitLocation`, and the KDoc says collection runs "in the scope it is launched in". That leaves the block's lifetime to whoever launches it. The contract is hard to read from this file alone.

I plan to do the suspending here with `suspendCoroutine` and start the block with `launch` in the manager's own scope. I'm keeping the existing block rather than rewriting it, so the resume logic stays as it is. The KDoc then needs to name the manager's scope directly. `awaitLocation` in the manager probably has to delegate here or be removed, and I still need to check that.

There are two edge cases to watch. A plain `suspendCoroutine` is not cancellable, so a cancelled caller stays suspended until the block resumes it. Also, the `Location?` return type implies a null result can occur. Tests should check three things: the first valid location resumes the caller, invalid locations are skipped, and cancelling the manager's scope stops collection.